The click listeners for the video preview screen are hard to read. Each handler first copies the `fragment` field into a long local variable and then repeats that name on nearly every line. In the "play previous" handler this makes lines very long and hides the simple logic: wrap to the last video at position 0, otherwise step back one. I want these handlers written plainly against the field they already hold, so they read like ordinary code and are easier to review and maintain. Playback behaviour must stay exactly as it is today.

`PlayPreviousClickListener.onClick` copies `this.fragment` into a local `videoPreviewFragment` and uses that alias everywhere. It reads the current position into a local `position` and sets the play button to the pause icon. If `position` is 0, it sets the fragment's position to `videos.size() - 1`. Otherwise it sets it to `position - 1`. In both branches it then loads the video URI, sets the seeker maximum from the narrowed duration, sets the duration text through `AdsUtils.convertDuration`, starts `playZone` and calls `startUpdatingCallbackWithPosition`. The alias adds nothing, because the listener only ever works on that one fragment.

I'll use the `fragment` field directly and keep every statement in the same order with the same arguments. I'm keeping the local `position`, since it holds the value read before either branch writes the field, and the branch test depends on it. The explanatory comments stay where they are. I'm not merging the two branches into a shared tail, though the duplication invites it. That would be a logic change, and this is meant to be a pure readability pass where each line maps one-to-one onto the old one.

One thing to confirm is whether `fragment` is declared final. If it is, reading the field on every line is the same as reading the local copy. If it isn't, nothing on these paths looks like it reassigns it, so behaviour should still match. It's probably worth making it final anyway. The same alias pattern appears in the sibling listeners: play/pause, completion, save, share, repost, back, the player-parent toggle and the toolbar menu listener. `MusicListFragmentDeleteListener` likewise aliases both its fragment and its model. I'll apply the same treatment to all of them so the set stays consistent.

Because nothing should change at runtime, a test should pin down the existing behaviour on both sides of the refactor. Pressing "previous" at position 0 should select the last index. At any other position it should select the one before. In both cases the pause icon is shown, the seeker maximum and duration text come from the selected video, and playback and the progress updater are started.